Schedule items only store an id, a title and a performer id. They should also hold one more optional value per item. Items that already exist, or that are loaded without that value, must keep working and simply have it empty.

The database test loads a fixture, then reads the raw rows of ScheduleItemEntity with SELECT *. It expects exactly one row of three columns: "s9", "Evening songs", "p9". Once the entity gains a nullable fourth column, that expectation no longer matches the real row, so the test has to change along with the entity. The data being loaded never sets the new value, so the row should come back with null in the fourth position.

I am keeping SELECT * rather than selecting only the old three columns. The raw query pins the whole table layout: the column order, and the fact that the new column sits last and defaults to null. Narrowing the query would hide a bad migration or a wrong default. The entity, and probably a schema migration and version bump, still need a look so that existing rows get null and not some placeholder. This test should pin that untouched rows read back null.